In the message-count callback of SuperMarketMainActivity, the local holding the cached message-count query result has an unclear name, `listCiticsx`. That makes the badge-count logic harder to read and review. Please give it a plain, descriptive name so the sell and other-message badge calculation reads clearly. The counting behaviour and what the badge displays must stay exactly as they are.

Right now the callback builds a query for MessageCahceCount rows whose userId matches the current account. It runs the query through DBExecutor and stores the rows in `listCiticsx`. If that list is non-null and non-empty, it adds the first row's seel_count to count1. It also adds that row's asset_count, notice_count and delivery_count to count2, on top of the server's sell, assets, delivery and system counts. The name `listCiticsx` says nothing about what it holds, and it appears in the null check and in all four casts, which makes those lines noisy.

I'll rename it to `list`. The variable is local to this block, so the rename has no effect outside it. The nearby comment already explains what the counts mean, so a plain short name is enough. I'm keeping the null and size checks, the repeated casts of the first element, and the `count1 > 0` visibility logic exactly as they are, so behaviour doesn't change. I'll check that no other `list` is declared in the same scope, to avoid shadowing. No test change should be needed. Any existing badge checks, for example sell 2 plus a cached seel_count of 1 showing "3", should still pass.